Opening 个人信息 should work for every logged-in user, including one who never filled in a profile and so has no age range. Nothing covers this case today. We want a check that such a user reaches the personal details screen and sees their mail address.

The existing tests in PhoneAccountTest reach PersonalDetailsActivity as users whose profile is already populated, for example the case that waits for "海鸥号" to show up. None of them opens the screen for an account with no profile data. A missing age range is probably the field most likely to trip up rendering or a lookup, so I want this path covered. Only this test file changes. The test should fail if that path breaks, and I still need to confirm the current behaviour when I run it.

The test logs in "bare@example.com" through Session.logIn without setting any profile. It then follows the same route as the other tests: launch "phone", tap 同意 and 游客登录, and wait for MainActivity with its dialog up. It taps 忽略, then goes through 我的 to 个人信息. It asserts that the front activity is PersonalDetailsActivity and that the visible texts include the mail address. It passes screen.texts() as the failure message, so a miss shows what the screen actually held.